The e-money info adapter and its recharge-record row holder refer to the recycler library's base view holder by an unclear short name, b_2, that doesn't say what it is. They should use the library's real base view-holder type, so the code reads clearly and stays consistent with the other adapters.

EmoneyInfoAdapter extends RecyclerAdapter<RechargeList.Data>. Its J(parent, viewType) override returns a new RechargeRecordViewHolder for every view type, and it declares the return type as b_2<RechargeList.Data>, imported from cn.lemon.view.adapter. RechargeRecordViewHolder extends that same b_2. Nobody reading either file can tell from the name that b_2 is the library's generic base view holder.

I'll point the import and the J return type at cn.lemon.view.adapter.BaseViewHolder, and make RechargeRecordViewHolder extend BaseViewHolder<RechargeList.Data> in the same pass. The two have to move together, or the override's return type and the holder's superclass drift apart. I'm only changing the type name, not J's body. ProductMoreAdapter2 has the same problem with l_2, so I'll give it the full UltimateRecyclerviewViewHolder name too. The check that matters is compilation: J must still override the library method, and RechargeRecordViewHolder must still be assignable to its return type.